The private chat now needs real message rows instead of plain text lines. The row model can't yet carry what those rows need. A type 10 tip should show the words from its text JSON under the tip. An image should keep its natural size and the progress of the user's own upload.

Today MessageChatEntry holds the fitted bubble size in imageWidth and imageHeight. parseArtistCard fills beautifyTextInfo through the generic fromTextJson. Nothing keeps the picture's natural size before fitting, nothing holds an upload percentage, and nothing pulls a type 10 message's words into extraContent. The new tip holder reads extraContent and appends it on a second line. ImageHelper.ImageParam measures a local file and falls back to an 80 dp square for server pictures. So I add a field for that ImageParam, an int picProgress in percent, and a small parser for the type 10 JSON.

I don't use fromTextJson with a bean class, because only the "content" string matters. A plain JSONObject with optString is enough. Edge cases:
- An empty or null json returns early and leaves extraContent untouched.
- Malformed JSON sets it to null.
- A missing key gives an empty string, which the holder's isEmpty check treats as no extra line.

The code that builds entries for type 10 messages and for images probably still needs to call the parser, set the size and update the progress. That needs a look. A test should cover valid content, a missing key, broken JSON and an empty input.